The AuthService interface declares its email sign-in and SMS-code sign-in results with unclear type names (ua.b_2, ma.a_2). Callers cannot tell that these are RxJava completables or compose them as such. The return types should be the standard RxJava 3 reactive types, consistent with the rest of the API layer.

Today AuthService declares the email/password sign-in as returning ua.b_2 and signInWithSmsCode as returning ma.a_2. In FirebaseAuthService these correspond to wrapping an emitter (EmailSignInEmitter, MultiFactorSignInEmitter) and to failing immediately with a bare Throwable when no multiFactorResolver is set. Those are the shapes of RxJava 3's CompletableCreate and CompletableError. Other request interfaces, such as DevicesRequest, FileRequest and ReservationRequest, are moving to Completable, Single and Disposable, so auth should use the same types.

For signInWithSmsCode I want the public Completable, because the implementation can return either a create-based or an error-based completable. For the email sign-in I keep the concrete CompletableCreate, since the implementation only ever builds that one, although Completable would probably be cleaner. FirebaseAuthService has to change alongside: its overrides need the new types and the Rx imports, and it must construct CompletableCreate and CompletableError directly. Any callers that still refer to the old names will probably need a look. A test should check that signInWithSmsCode errors at once when there is no resolver, and that the email path completes through its emitter.